In the solo hub, choosing the lineup entry or the contracts entry does nothing useful. Both routes are stubbed out with placeholder comments that wait for their club screens. Those screens now exist, so selecting either entry should open the matching screen, and backing out of it should return to the hub, the same way training, finance and the other hub entries already work. Right now two hub buttons are effectively dead ends for players.

In `screenViewContent`, the `when (screen)` dispatch maps most `HubScreen` cases to a view composed with `view.repo` and a closure that sets `view.screen = null`. The comment at the top of the function says every branch returns to the hub that way. `HubScreen.lineup` and `HubScreen.contracts` are empty blocks `{}` followed by comments saying they wait for `SoloLineupView` and `SoloContractsView`. So selecting them composes nothing. Since the comment says every branch is meant to close by setting `screen` to null, these two branches probably also give the player no way back to the hub. Those views are available now, so I replace the empty blocks with the calls the comments already spell out. Both use `onBack`, matching what the comments say, rather than the `onClose` that some siblings like `SoloSpielebilanzView` use. I should confirm both constructors take `repo` and `onBack`, or this won't compile. `HubScreen.leagueInfo` still waits for `SoloLigaInfoView`, so I leave it stubbed.

I'm not adding a separate routing mechanism. Keeping the same inline pattern as the other branches keeps the dispatch uniform. Nothing else in this file needs to change. A test should check three things: setting the hub screen to lineup composes the lineup view, setting it to contracts composes the contracts view, and invoking each view's back callback resets `screen` to null so the hub shows again.